Several UI test classes each carry their own private copies of the same two helpers: one taps a row of an old-style ListView (or GridView) by its text, and one presses Enter, or the keyboard's search action, in a text field. The copies differ slightly, so the same gesture behaves a little differently from suite to suite, and every new screen test is tempted to paste another copy. The shared test host should offer both gestures, so that tests simply tap a row by its text or press the key in a field, and the local copies go away.

In this sales-service test, `clickRow` finds the view that shows the text and walks up its parents until one is a `ListView`. It then calls `performItemClick` with the position and item id and settles the host. `enter` sends an Enter key down and up to the `EditText` and settles too. `SearchTest` has the same pair plus `searchFor`, which types and then calls `onEditorAction(IME_ACTION_SEARCH)`. `OldOperatorTest` has another `clickRow`. `SigningSteps` has a version that stops at any `AbsListView`, so it also covers `GridView`. They all exist because tapping the child view alone does not reach a list's `OnItemClickListener`, and typing alone does not trigger a search.

I want the host's `clickText` to handle this itself. If the matched view sits inside an `AbsListView`, whether on the screen or in a popup such as the `item_more` menu, it should go through `performItemClick`. Otherwise it should click as it does today, so that existing calls like `host.clickText("商户")` keep working. I'll also add `host.key(fieldId)` for the keyboard's action key, and have `type` return the host so that `host.type(...).key(...)` chains. Growing `AppHost` beats a shared base-class helper, because `SigningSteps` wraps the host rather than extending a test base, and it's the host that every suite already uses.

The hard part is that the removed helpers didn't all do the same thing. `et_search` was driven through the editor action, while `searchEditText` got raw Enter key events. One `key` has to satisfy both screens, so it probably needs to deliver the key events and also fire the field's editor action. I'll check each screen's listeners so that one press doesn't run the search twice and send a duplicate request. That matters because `SearchTest` reads the last request's `subAgentName` and `name` params. Walking up from a text view must stop at the nearest `AbsListView` and not at an outer container. If the text appears in more than one place, matching must still pick the row, as with `赵刚` after searching.

Once the host supports this, I can delete the private helpers and their now-unused imports (`KeyEvent`, `EditText`, `ListView`, `View`, `AbsListView`, `EditorInfo` where nothing else needs them), and trim the `SigningSteps` javadoc. The existing suites are the check: the search by `赵` still has to open `SalesDetailActivity`, and the transfer flow still has to reach its confirmation hint. The operator audit still has to toast "审核已通过", and the search tests still have to show exactly the expected rows.